The app has no way to fetch flash-sale ("seckill") data. A seckill page needs two things from the backend. First, the list of sale sessions with their products. Second, the recommended "精品推荐" products that show alongside them. The product service has no calls for either today, so the page cannot be built. Please add both fetches. They should carry the logged-in user's token and secret, and hand their results back through the usual VipAPICallback.

Today ProductService only has static request helpers like the label schedule call. That one builds a bare BaseZdParam and goes through AQueryCallbackUtil.get with no user credentials. The seckill endpoints are probably per-user, so I want them to behave like the other authenticated requests. I set userToken and userSecret on the BaseZdParam from UserDataManager.getInstance(). Then I send the request through AQueryCallbackUtil.commonGet rather than get. I am inferring that commonGet is the variant meant for these versioned endpoints; I should confirm what it does differently before relying on it. The two paths are "product/seckill/v1" and "product/recommend/v1" under APIConfig.URL_PREFIX. The first parses into SeckillListResult and the second into ProductListResult, so both need imports from the productlist model package.

I keep these as two separate static methods, getSecKillProductList and getSecKillRecommendProductList, not one combined call. The page can then load the sessions and the recommendations on their own, and a failure in one does not block the other. One edge case needs a look. When no user is logged in, the token and secret are probably empty or null, and I need to check that the backend accepts that for a guest. A test should confirm that each method hits its own path, sends the token and secret, and delivers the matching result type to onSuccess.